Saving the menu tree writes the same edited items again on every later save, while an item whose update touched no row is marked as done and never retried. Failures when writing the menu type are only logged, so a surrounding transaction carries on as if nothing went wrong. Saves should mark only items whose row was really written, and type-write errors should reach the caller.

In the save method of AMenuTreeDB, the state test after executeUpdate is inverted. It sets state 3 when count is 0 and the state is 1, meaning an update that matched nothing, or when the state is 0, meaning an insert. An update that changed rows keeps state 1. MenuTreeAll skips only items in state 3, so successfully updated items are saved again on each call, and missed updates are dropped. I am flipping the check to count > 0 with state 1. The insert branch and the idKey handling stay the same, and the comment needs rewording to match. A separate problem is that when strSQL2 runs, pstmt is reassigned without closing the first statement, so that one leaks. I will close it before preparing the second statement.

updateType catches SQLException, logs it and returns. A caller inside a transaction cannot then roll back. I will keep the log call and rethrow the exception wrapped in a RuntimeException, because the method signature declares no checked exception. The finally block still closes the statement. Callers that relied on the silent behaviour probably need a look. Tests should check four things: a successful update moves to state 3 and is not written again on a second save, an update matching no row stays at state 1, an insert sets the key, and a failing updateType propagates.